The coroutine lambda classes built on SuspendLambda, such as CountriesListResetter, implement Function1 as a raw type. This brings raw-type warnings and unchecked calls wherever they are used as one-argument functions. They should declare the interface with explicit type arguments so they compile cleanly and read clearly.

CountriesListResetter extends SuspendLambda and implements the bare Function1. Its invoke(Object) casts the argument to Continuation and builds a fresh resetter bound to the same viewModel. Because the interface is raw, the compiler sees an erased contract, and any typed caller gets unchecked warnings. The override comment only says "Function1", which does not say which Function1 is meant, even though the import is app.lang.functions.Function1.

I will parameterize the interface as Function1<Object, Object>. Those are the erased types invoke already uses, so the method signature and runtime behaviour stay the same. A narrower Function1<Continuation, Object> is tempting, but it would change the bridge signature and the cast inside invoke, and callers probably pass plain Objects. I will also expand the override comment to kotlin.jvm.functions.Function1. The same edit applies to the sibling lambdas, such as StaffListResetter and DueClearTransactionUpdater. A test should confirm that invoke still returns a new instance bound to the same viewModel and that the build has no raw-type warnings.